Several local variables and parameters have vague or misleading names. Examples are `id` for a network country code, `result` for a cover URL, `hl` for a query, and `a1`/`t1` for encoded values, so the code is hard to read. Rename them so the names say what they hold, and keep behaviour unchanged.

In the playlist selection method, the value from `TelephonyManager.getNetworkCountryIso()` goes into a local called `id`. That name suggests an identifier, not a country code. The logic is fine as it is. If the value is non-null, a case-insensitive match on "es" picks `TOP_PLAYLISTS_ES` and any other code gives `TOP_PLAYLISTS`. A null value falls through to `TOP_PLAYLISTS`. I'll rename the local to `countryIso` and leave the null check, the lowercase comparison and both return paths exactly as they are. I won't restructure it, for example with `equalsIgnoreCase`, because this work is meant to be a pure rename.

The same cleanup covers other files too. `ImageDao.deleteLastfmCoverUrl` gets `url`, the `findCover` parameter sent as "artist" becomes `artist`, and its now-pointless comment goes. The autosuggest parameter becomes `q`, and the lyrics encodings become `encodedAuthor`/`encodedTitle`. Nothing observable should change, so existing behaviour tests are enough. One worth pinning is that "ES" and "es" both pick the Spanish list and null picks the default.